On the home screen, the OTP bottom sheet does not close when an option is tapped: auto-migrate, migrate, scan to add, or cancel. The action runs, or nothing happens for cancel, but the sheet stays open over the screen. Each of these options should dismiss the sheet the user is looking at, whether or not the action then goes ahead.

In HomeClickListener, action types 2 through 5 each call dismiss on fragment.otpDialog. But the sheet is created once in ResultCallback, stored in fragment.pendingTask and reused there. So the listener probably targets a different reference from the dialog that is on screen. With pendingTask now typed as a BottomSheetDialog in HomeFragment, the listener should dismiss pendingTask. I'll keep the safe call, because pendingTask stays null when there was no activity at creation time. Action 3 still dismisses before checking fragment.activity, and action 4 still checks it before starting the scanner. Action 2 still sets autoMigrateForce before refresh(), and action 6 does not touch the sheet.

Whether otpDialog has any other users, or can be deleted, still needs a look. A test should open the sheet through ResultCallback, tap each of actions 2 to 5, and check that the same pendingTask instance is no longer showing. It should also check that a null pendingTask does not crash.